The window tests each carry their own copies of the JavaFX plumbing: starting the toolkit, running work on the FX thread and waiting for the result, and answering the alerts an action shows. A new test for the main window's everyday jobs needs the same plumbing, plus a way to load the main window the way the program does. Copying it again would leave three drifting versions. The tests should share this support. Answering a dialog should also hand back the dialog itself, not only its content text, so tests can check more than the message.

BoardWindowsTest currently owns three private helpers. The @BeforeAll method startToolkit calls Platform.startup, ignores the IllegalStateException thrown when the toolkit is already running, and turns off implicit exit so that closing one test's last window does not end the toolkit for the next test. The fx(Callable) helper posts a task with Platform.runLater, completes a CompletableFuture with its result or its exception, and waits up to 20 seconds. The answer(Runnable, ButtonType...) helper starts the action on the FX thread. Then, for each button in turn, it polls every 50 ms, up to 200 attempts. Each poll looks through Window.getWindows() for a ".dialog-pane" whose button types include that button, fires the button and returns the dialog's content text. MainWindowTest repeats the toolkit startup and runs its work on the FX thread in its own way, using a CountDownLatch and an AtomicReference, and it also builds the main window by hand with FXMLLoader.

I want to add a test that drives main-window jobs: Open Recent, markers, New, a loaded file's check box, the theme menu and About. It needs all of the same pieces. Rather than copy them a third time, I'm moving them into a package-private final class in package main, FxTestSupport, with a private constructor. It holds startToolkit, fx, answer, and an openMainWindow that loads the FXML with the lang.en-US bundle the way Main.start does. The tests reach these through a static import. A JUnit extension or a common base class would also work, but a plain static utility keeps each test's lifecycle annotations visible and needs no inheritance.

One name clash needs care. The shared method is called startToolkit, so the @BeforeAll method in BoardWindowsTest can't keep that name without shadowing the import and calling itself. I'm renaming it to toolkit() and having it call startToolkit(). The new test class follows the same pattern.

One change in behaviour is what answer returns. It now returns the DialogPane it answered rather than getContentText(). Some About or theme checks will probably want more than the message, such as the header or other content, and returning the pane keeps every option open. The two call sites in BoardWindowsTest change to match. The board-settings frequency check takes get(0).getContentText(). The driver-deletion check now holds a List<DialogPane> and compares shown.get(1).getContentText() with driverDeletion.done.success. Reading the pane after its button has fired should be fine, because the content text is a property of the pane and does not depend on it being shown. Still, the text is now read from the test thread outside fx, whereas before it was read on the FX thread. The assertion message becomes "no dialog with …".

Once these helpers are gone, BoardWindowsTest's imports for ArrayList, Callable, CompletableFuture, TimeUnit, Platform, Node, Button and Window are no longer used. DialogPane is still needed for the new list type, and ButtonType, FXMLLoader, Scene and Stage are still used by open() and the checks. MainWindowTest sheds its latch, its manual loader and the imports those needed. Its throws clause narrows to Exception, since fx rethrows through CompletableFuture.get.

What the tests must still pin down doesn't change. An over-limit maximum frequency is refused with the exceed message. Deleting the loaded driver asks YES, reports success on the second dialog and unloads the driver. Since the toolkit now starts from shared code, I should check that the test classes still pass when run together in one JVM, which is exactly the case setImplicitExit(false) and the swallowed IllegalStateException are there to cover.